No test checks what the search screen (ContextSearchActivity) does when its page offers a file for download. The wanted behaviour is that such a file, here a PDF, goes to another app that can view it. A test should pin this down so that regressions in this path get caught.

The search screen shows its results in a WebView (wv_search). When the page starts a download, the WebView's download listener fires. I expect the activity to respond by starting an ACTION_VIEW intent whose data is the file's URL, so the file is passed to whatever app can open it. Nothing in AppServicesJobsTest covers this today. The other jobs tests in this suite open screens the same way, so the new test follows that style: log in, open the activity, then drive the WebView through its shadow. I call the registered download listener directly, with a file URL on the local test server's port and a PDF mime type, instead of simulating a real page click.

The test should check only two things about the next started intent. Its action must be ACTION_VIEW, and its data string must be exactly the URL that was offered. Checking the exact URL catches any rewriting of the address. The FileProvider cache reset has moved into the shared JobTest setup, so no per-test cleanup is needed here.